The SVT-handling code is cluttered with explicit casts. Entries from getDiagnosticAddress() get cast to TDiagnosticAddress, and results of getPsdzAsModel get cast to TSVT, even though the types should already be known. This makes the lookups noisy and hides type mismatches until runtime. The goal is for these accesses to be statically typed, with no casts left, and no change in behaviour.

In CodingLogic.findSvk I walk the ECUs of the standard SVT and match on base variant and on the physical offset of the first diagnostic address. To get that offset, the current code casts getDiagnosticAddresses().getDiagnosticAddress().get(0) to TDiagnosticAddress. The cast is probably needed only because the list accessor has been returning a raw or loosely typed element. In SvtLogic the same pattern appears in several ECU comparisons, along with TSVT casts on getPsdzAsModel. Once the JAXB-side list is typed as TDiagnosticAddress and getPsdzAsModel returns the model type, every one of these casts is redundant. The TDiagnosticAddress import in CodingLogic is then unused and should go.

I am only dropping casts, so the comparison logic stays the same. It is still base variant equality plus intValue() against getPhysicalOffset() of element 0. An ECU with an empty address list still fails on get(0) the same way it does now. Other callers that cast these results probably deserve a look too. A test should confirm that findSvk still returns the matching StandardSVK for a matching variant and offset, and returns nothing otherwise.